When a "work mode" push (type 9) opens the work mode change page from the popup activity, the page does not clearly ask the user about the specific camera. For a camera low on battery, it should name the camera from the push's nickName and ask whether to switch it to power saving mode.

Today the push test only checks that the popup activity routes a type 9 notification to WorkModelChangeActivity with the right iotId. It says nothing about what the page tells the user. The page has the camera's nickName and iotId from the push payload. It should read the camera's RemainingBattery property and use it to phrase the question, for example "Door is low on battery. Switch it to power saving mode?". The camera name should stand apart from the rest of the sentence, probably through styling, though the assertion only checks the plain text. Reading the property goes through the app's IoT calls, so that depends on the IoT sign-in that LoginService's authLogin performs.

In the test I report RemainingBattery as 5 on the fake IoT cloud before sending the push. I also call authLogin explicitly and assert it succeeds, so the page's property read is not racing a missing session. After the page opens, I wait until the exact sentence appears in the app's texts. Still to check: what the page shows when the battery read fails or the nickName is missing.